The safety-check test for meter tasks has comments that refer to internal job numbers ("Job 7", "job 23"). Those numbers mean nothing to someone reading the test today. The comments should describe what is being checked in plain terms, without the job numbering.

Two comments in MeterSafetyCheckJobTest tie the test to work-item numbers. The class Javadoc opens with "Job 7:", and the comment before the 漏气检查 step says "(job 23)". The rest of each comment already says what the test does: the safety check's photos are described, kept and uploaded with the reading, and the monitor's leak reading is kept for the house. So I drop the job references and keep the descriptive text as it is, with the first word capitalised where the prefix used to be.

None of the test logic changes. The Robolectric runner, the NullTextToast shadow, the Bluetooth adapter setup and the assertions on security_check_image all stay as they are, so there is no new behaviour to pin down. Other test files probably carry the same "Job N" prefixes and may get the same cleanup, but I would need to check each one.